The team info screen sometimes shows the wrong kit colours. After viewing one team, the socks, pants or shirt drawn for another team, or on another screen that uses the same kit images, can come up with the previous team's tint. That includes a kit that should keep its default look because it has no single colour set. Each team's kit should only ever show its own colours. The fragment also keeps a reference to its view binding after its view is gone, such as on the back stack. It should let go of the view as soon as the view is destroyed.

The fragment builds its kit preview from vector drawables. It calls `DrawableCompat.setTint` on `socks1ImageView`, `pants1ImageView` and `shirt1ImageView`. For the second shirt layer it first calls `shirt2ImageView.setImageResource(...)` with one of the pattern resources, such as full, two vertical colours, horizontal lines, arlequin or squares. Then it tints `shirt2ImageView.drawable` with `shirtColors[0]` or `shirtColors[1]`. Socks and pants are tinted only when exactly one colour is given. With none or several, the drawable is meant to keep its default look.

The cause of the leaking colours is that drawables loaded from the same resource share their constant state. Tinting the drawable an ImageView currently holds, without mutating it first, can change that shared state. Then the next view or next team that loads the same resource picks up the tint. That explains the symptom: a team with several sock colours ends up showing another team's sock colour instead of the default. The fix is to call `mutate()` on each drawable before it is tinted, so the tint stays on this instance. For the first three views I mutate the drawables up front, before the colour logic branches. Then every later access to `.drawable` returns the already-mutated instance, and I don't repeat the call in every branch. For `shirt2ImageView` the drawable is replaced by `setImageResource` in each branch, so the mutate has to happen on the fresh drawable, right where it is tinted.

I could instead switch to `ImageViewCompat.setImageTintList`, which puts the tint on the view and not the drawable. That would change how the tint combines with the multi-colour shirt resources, which rely on tinting one layer over another. It would also touch every branch more deeply. Mutating keeps the existing `DrawableCompat` approach and its behaviour exactly, only scoped per instance.

One edge case: mutating the socks, pants and first shirt drawables unconditionally assumes each of those views has a drawable set from the layout. If one didn't, `mutate()` would throw where the old code did nothing in the untinted branch. I should check the layout before relying on that. Also, mutating a drawable that is never tinted costs little and keeps the default look isolated from other instances.

The binding lifecycle is a separate fix in the same class. `_binding` is set in `onCreateView`, and the doc comment says it is cleared in `onDestroy`. A fragment can outlive its view, for example on the back stack. In that case the binding keeps the whole view hierarchy alive after `onDestroyView`, and code can still touch views that are no longer attached. I'll override `onDestroyView` to null `_binding` after calling super, and correct the comment so the `binding` getter's contract names `onDestroyView`. I still need to look at the existing `onDestroy` body. If it clears `_binding` too, that becomes redundant but harmless. If it reads `binding`, it would now throw and must change. Any callbacks that reach `binding` after the view is gone need the same check.

A test should open two teams in a row: one with a single sock colour, then one with several. It should assert that the second shows the untinted sock drawable. It should also check that each shirt pattern gets `shirtColors[1]` without affecting another view that uses the same resource. For the lifecycle, navigate away with the fragment kept on the back stack, confirm `_binding` is null, then come back and confirm the view inflates and binds again without errors.